The device and networking code refers to reactive types and operators through opaque names such as z_2, W2 and o_2, which makes it hard to read and maintain. It should use the standard RxJava types and operators directly, with behaviour unchanged, so that the code is understandable.

ListObservableMapper implements ve.o_2 and, in apply, casts the incoming object to PtzPoint and returns z_2.W2(list) for the list it was given at construction. The cast means a non-PtzPoint input still throws ClassCastException, and the point itself is otherwise ignored. The names carry no meaning. Sibling code such as MoveController and ObservableCastMapper is moving to io.reactivex.Observable and io.reactivex.functions.Function, where z_2 lines up with Observable and o_2 with Function. So I read W2 as the operator that emits each element of an iterable, which is Observable.fromIterable.

I keep the raw, non-generic Function and leave the PtzPoint cast in place, so callers and the cast-based input check behave exactly as before. Adding type parameters would be tidier but would reach into call sites. The Javadoc wording changes along with it. Other files that still import pe or ve types need a look so the whole project builds on one library. A test should confirm that apply emits every list element in order for both a PtzPoint and a null input.